The "LikeHolder" favourites preferences are opened with a bare 0 for the mode in the adapter's favourite toggle, the activity that restores favourites, and the test setup. A reader has to know Android internals to see that 0 means private. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In the adapter's favourite click listener, the code calls getSharedPreferences("LikeHolder", 0) and commits the checkbox state under the item's favoriteKey. The activity that builds arrayListModMcpack reads the same file with mode 0, and the Robolectric test's prefs getter does the same. The nearby comments already say "private", but the literal 0 does not say so. Context.MODE_PRIVATE is the named constant with that value, so using it changes nothing at runtime and makes the code match what the comments claim. I could pull the file name and mode into a shared helper, but that would be a larger refactor than this need calls for.

All three call sites have to change together so that the "LikeHolder" store is opened the same way everywhere. Each file also needs the android.content.Context import. JiggeryPokery.context is probably already a Context, so it has the method in any case. Because the value stays the same, data already on devices stays readable. The existing test still covers the round trip: a favourite stored through the adapter is restored on reload, with false as the default.